Removing a device from Settings is tested only for simple devices such as the ceiling fan. A device with a different shape, such as a non-favorite light with extra configuration, is never exercised. The test should show that removing such a device also shows the "deleted" toast, closes the form, and drops it from the device list.

The existing removal test seeds a Bedroom with a ceiling fan and a bed lamp, plus a Sleep scene and device states. It removes the fan and checks that the fan's states are gone and that the favorites cards still match, with Bed Lamp still present. Every seeded device has an empty last pair of fields and is flagged true. A device seeded with false, different numeric fields and non-empty values ("7", "1") never goes through removal, so a failure for that kind of record would pass unnoticed.

I plan to seed a third device, "Night light", with those differing values, then extend the same test. After the fan removal, it goes back to the settings screen, reopens the devices card, picks Night light and presses the remove button. The test should pin down the deleted toast text, that the form dialog closes, and that the list no longer contains the device. I am extending this test rather than adding a new one so it reuses the existing helpers and the seeded room. It still needs a check whether adding the extra device changes the earlier favorites assertions. Since they compare favoriteNames to favoriteCards, they probably stay consistent.